When the main screen is set up with bottom auto-hide enabled, the player is hidden even if audio is already playing, so users lose their controls. Separately, the app-visibility listener set up for ad events is never released when the component is cleaned, so it keeps firing after the component is gone. The player should stay visible during playback, and cleanup should stop all listeners.

Right now the setup code calls hidePlayer() whenever bottomAutoHide is true. The comment says the player is shown later by a playback event or by setFullScreenView if audio is already playing. Probably that path doesn't always run, so the player stays hidden while something is playing. I'll check PlayerManager.getInstance().isPlaying() as well and hide only when nothing is playing. That is simpler than making every later entry point re-show the player. The existing show paths still cover playback that starts after setup.

In setupAdEventsListener, the subscription to AppStateManager's getAppVisibleObservable() is thrown away, and the comment there admits clean() can't unsubscribe it. I'll store it in a new private Subscription field, next to adEventsSubscription. Then clean() unsubscribes it and nulls it, the same way it handles the other subscriptions. Nulling it keeps a repeated clean() harmless.

Tests should check three things. With auto-hide on and audio playing, the player is not hidden at setup. With auto-hide on and no audio, it is still hidden. After clean(), visibility events no longer reach the handler.